The audio cache service mishandles several background situations. Asking for a download while offline, or for audio already cached, still raises the download notification, and it never goes away. A save that is still running marks edits made during it as saved, so they can be lost. When the loader finishes a file that is not the current map, that file stays blocked from reloading and no one is told it loaded. A delete that finishes after the service is destroyed can crash. In all four cases the bookkeeping and notifications should match what actually happened, including after the screen stops.

I start with the download path. Right now, any request that gets past the early return builds a notification, increments activeDownloads and calls startForeground. This happens before the cache lookup and before the connectivity check. A request that hits the cache, or that is dropped because there is no network, therefore leaves the service in the foreground with a count nothing will ever decrement. That is the notification that sticks around. I want the increment and the startForeground call to sit right next to startService(downloadIntent), so that only a download that is really queued counts. Adding a matching decrement on every early exit would also work, but it spreads the bookkeeping over each branch and invites the same bug again. A test should switch off the active network, select an item, and assert that no audio_download_notification exists.

Next, the save timestamp. On the SAVED broadcast the handler sets lastSaveTime to System.currentTimeMillis(), and hasUnsavedChanges compares lastChangeTime against it. An edit made while the saver runs gets stamped before the broadcast arrives, so it counts as saved even though the saver never wrote it. I will record a saveStartTime in the same place savingFile is set, just before the saver is started, and copy that into lastSaveTime when the save is confirmed. Edits made during the save then stay unsaved. One edge case: an edit stamped in the same millisecond as the start is treated as saved, and I accept that since the comparison is against a wall-clock value.

The loader handler clears loadingFile only in its existing branch. When the loader reports a filename that does not fall into that branch but equals loadingFile, nothing happens today. loadFile skips any name equal to loadingFile, so that name can never load again, and listeners never get told it loaded. The loader has already registered that map under its name, so I add an else-if on filename.equals(loadingFile) that calls broadcastLoaded and clears loadingFile. The playlist scenario probably depends on this: a refresh that expands the playlist, after which the screen stops, and the player should still end up with three items. I still need to check the wider flow with the other files.

The delete callback, onDeleteFinished, calls cacheMap.setFlag and cacheMap.setState directly. The callback can fire after onDestroy has dropped the map, and then it fails. The service's own setFlag and setState skip a missing map, so I route the calls through them and keep broadcastDeleted as it is.

For tests, beyond the offline notification case, I want one that stops the screen mid-flow and checks that the player still gets the expanded playlist. The save-timing fix and the deletion after destroy could use their own cases as well. I still need to review the other call sites that touch activeDownloads, to make sure the decrement side stays balanced.